Our resource classes (SpriteLoader, MapManager, PngWriter, renderers and others) implement a project-local Releasable interface instead of libGDX's Disposable. They can't be passed to libGDX APIs that expect a Disposable. They should be libGDX disposables directly, with dispose behaving as before.

Today SpriteLoader implements Releasable. Its dispose releases the atlas, and if the lazy pending value has been initialized, it casts that value to Releasable and disposes it. The isInitialized check stays, so an unused pending resource is still never created just to be thrown away. The trouble is that Releasable duplicates libGDX's Disposable, which has the same single dispose method. So these objects don't fit anything in libGDX that works with Disposable. I'll switch the supertype to com.badlogic.gdx.utils.Disposable rather than make Releasable extend Disposable, because a bridge interface keeps two names for one idea.

The cast on pending.value has to change too. Whatever pending holds must now be a Disposable, or the cast fails at runtime. I'll switch the other implementors the same way: TileRenderState, SkinResources, MapManager, PngWriter, WallpaperScreenManager, TileLayerRenderer and the rest. After that I still need to check for any remaining references to Releasable before deleting it. A test should dispose a SpriteLoader whose pending value was never touched and check that the value stays uninitialized. It should also check that a SpriteLoader whose pending value was touched gets that value disposed.